ProjectUtil and several other classes still pull chat-type strings, bundle keys, bill types and preference keys from the shared Constant and SPCode holders. I want them to stop depending on those holders. Behaviour must stay exactly the same: same strings, same mappings, and stored preferences still readable.

Today getConverstationtype switches on Constant.CHAT_TYPE_PRIVATE and Constant.CHAT_TYPE_GROUP. An unknown type returns null, and a null argument throws because the switch is on a String. The reverse method maps PRIVATE to the private string and every other type to the group string, so it is not a true inverse. I will put the string values directly in the file. A switch on strings needs compile-time constants, and literals meet that. The literals must be exactly what the constants hold now, which I take to be "private" and "group". Other code probably compares against these values, so any mismatch would quietly break the mapping. The null and unknown-type behaviour stays as it is.

The same inlining goes through RedPacketPlugin, the two red-packet and contact-card providers, BillViewModel, BillAdapter and IMManager. Bundle keys have to match what the receiving activities read, and that still needs a check. The SpUtils keys have to be byte-identical too, or saved apply counts and the remind setting are lost. IMManager still uses Constant elsewhere, so that import stays. Tests should cover these cases: "private" and "group" map both ways, an unknown string gives null, null throws, and a non-private type such as SYSTEM yields "group".